Several view-hiding calls in the login flow, and in many other screens and states, cast their views to `com.badlogic.gdx.f.a.a.g`, a type whose meaning is unclear and which probably does not resolve against the libGDX library the project builds with. These casts should name libGDX's actual scene2d widget-group type, so the code compiles and readers can tell what kind of view is being hidden.

In LoginState, `onExit` and the step 3 and step 4 branches hide `loginForm`, `errorDialog` and `removeDialog` through `location.getViewManager().hideView(...)`, each time casting the view to `com.badlogic.gdx.f.a.a.g`. I keep the cast itself rather than dropping it. `hideView` probably has overloads or a parameter declared as a widget group, so the cast fixes which method is chosen, and removing it could pick a different overload or fail to compile. Since these are fully qualified casts in this file, I write `com.badlogic.gdx.scenes.scene2d.ui.WidgetGroup` in full at each call instead of adding an import. That keeps the file's existing style. Files that import `g` and cast to the short name switch their import to `WidgetGroup`.

The same cast appears in LoginListener, LoginCallback, ProgressState and the map and dialog states, and it changes to the same type there. Every remaining use across the project still needs a search so none are left. The control flow stays as it is: `step` values, the `showView` calls, and clearing the listeners after hiding. One risk is that a view which is not really a `WidgetGroup` would throw a ClassCastException when the state exits, so I need to check the form, dialog and busy-indicator types. A test should cover the project compiling, and it should cover leaving LoginState from the login form, from the error dialog (step 3) and from the remove dialog (step 4), checking that the correct view is hidden and the login form is shown again.